The GroupLayout code in the abstract `jfElemento` frame passes bare integers such as -2, -1, -2 and -1, -1, Short.MAX_VALUE as the size arguments to `addComponent`. Anyone reading or maintaining the form has to remember what those magic numbers mean, and mistakes go unnoticed. The same raw numbers show up in sibling frames like `jfParticipante` and `jfHome`. The sizing calls should read self-explanatorily, using the standard named GroupLayout sizing values. The on-screen layout must stay exactly as it is today.

Right now `jfElemento` builds `jPanel8Layout` and the frame's main `layout` with calls like `addComponent(jTextField_identificacion, -2, -1, -2)` and `addComponent(jPanel8, -1, -1, Short.MAX_VALUE)`. In GroupLayout, -1 is the value of `GroupLayout.DEFAULT_SIZE` and -2 is the value of `GroupLayout.PREFERRED_SIZE`. So (-2, -1, -2) pins the text fields and the vertical placement of `jPanel8` to their preferred size. (-1, -1, Short.MAX_VALUE) lets `jPanel8` stretch horizontally. Nothing is broken. The problem is readability: the intent lives only in the reader's memory of the API constants. `jfParticipante` even carried a comment explaining the mapping, which is a sign the numbers were confusing.

I'll replace each literal with the named constant that has the same value. Every -2 becomes `GroupLayout.PREFERRED_SIZE` and every -1 becomes `GroupLayout.DEFAULT_SIZE`. `Short.MAX_VALUE` and the explicit gaps, like the 105 on the preferred gap, stay as they are. They are real pixel or maximum values, not sentinels. I considered adding a local comment or small local constants instead, but the JDK already names these values and the other GroupLayout code uses `Alignment.LEADING` and `ComponentPlacement.RELATED`. The named sizes fit that style. Once the names are in place, the explanatory comment in `jfParticipante` is unnecessary and can go.

The same cleanup applies to the sibling frames. In `jfParticipante` that covers `jPanel8Layout` and `jPanel9Layout` (the version fields and `jDateChooserFecha`). In `jfHome`, `addContainerGap(-1, Short.MAX_VALUE)` has a -1 as its preferred size, which becomes `GroupLayout.DEFAULT_SIZE`. Other forms in the project probably use the same pattern and still need a look. I need to check that `GroupLayout` is imported as a type in each file so the qualified constant names resolve. `jfElemento` already refers to `GroupLayout` via `jPanel8Layout`, but I'll confirm the import.

Because the constants are compile-time ints with exactly those values, the compiled calls are identical and behaviour cannot change. The only mistake to guard against is mixing up the pairing, for example writing DEFAULT where -2 stood. A test for this would build a concrete subclass of `jfElemento`, pack it, and assert that `jTextField_identificacion`, `jTextField_nombre` and `jPanel8` get their preferred heights. It would also check that `jPanel8` widens when the frame is resized.